The name-editing dialogs call presenter methods whose names describe something else entirely: time ranges, summer time, URLs, "enabled" keys. Deep down, a channel-name check called "exists" actually returns true when the name is free. Anyone reading the dialog code cannot tell what a call does without tracing it to the model, and the inverted "exists" check is easy to get backwards. I want every name along the dialog → presenter → model → channel manager path to say what it really does, with no change in behaviour. That keeps the next person from introducing a bug while editing these dialogs.

Right now the dialog's presenter contract is named like a time-range presenter. The text watchers call getStringFromUrl on the edit box contents, but the presenter forwards that to model.stripPunctuation. isValidTime goes to isValidName. isSummerTime goes to isValidGroupName. isEnabled goes to isEmapNameFree. setTimeRange goes to addGroup, and setTimeRangeStrings goes to renameGroup. saveTimeRange goes to updateChannelName, and checkResult goes to channelNameExists. None of the outer names hint at the real operation. The interface Javadoc even guesses that saveTimeRange "presumably saves the range", which shows the names have already misled readers.

The worst case is the channel-name check. AlarmChannelManager.nameExist has a comment saying it returns true when the name is not used for the device. DialogModel wraps it as channelNameExists, and the dialog's validateDeviceName shows "name exists" when checkResult is false. The logic is correct, but only because two wrong names cancel out.

I could fix the inversion by flipping nameExist's result and every negation at its call sites. That changes behaviour in several places at once, so I would rather make the names match the current behaviour. My choice is to rename each presenter method to exactly the model method it forwards to. The parameters get matching names too: deviceId, channelNum, groupName, channelID, groupType, oldName, newName. nameExist and channelNameExists both become isChannelNameFree. Every call site keeps its current negation. The "!newName.equals(name) && !isEmapNameFree(newName)" check and the "!isChannelNameFree(deviceId, name)" check now read naturally. The interface Javadoc should describe the name dialogs' presenter instead of time ranges and start/stop events.

Nothing in the control flow changes, so I have to be careful with the details that look odd. In mode 5, the third argument of addGroup is the literal 0, which is the group type. Mode 6 passes the old and new names to renameGroup. The text watchers still read from nameEdit rather than from s, and they only call setText when stripping changes the string. The second watcher pass therefore finds nothing to change and does not loop. validateName still checks isValidName first, then checks group-name availability only when the name differs from the old one.

Other callers of the renamed methods have to move together with this file. FavoriteNewNameActivity calls the old setTimeRange with the channel_id extra (or -1) and its device_type, so it becomes addGroup. DialogPresenter, the DeviceSettingsStore interface and DialogModel all get the new method names. The existing test on AlarmChannelManager calls nameExist and must switch to isChannelNameFree. Its explanatory comment can go, because the name now says the same thing. I still need to search for any other implementer of IntentPresenter or DeviceSettingsStore, and any other caller of nameExist, so nothing is left pointing at a removed name.

For tests, the channel-store test should keep pinning the semantics the new name promises. For device 3, isChannelNameFree must be false for "Alarm 1", which is in use, and true for "Siren", which is unused. That guards against anyone later "fixing" the return value to match an old name. It would also help to have a presenter-level check that each renamed method reaches the same model method with its arguments in the same order. That matters most for addGroup and updateChannelName, where three parameters are passed straight through.